Visibility calls across the UI code pass bare integers: 0, 4 and 8. A reader has to remember or look up which value means visible, invisible or gone. Several places carry comments such as "8 is View.GONE" just to explain the number. This is hard to read and easy to get wrong when editing. For example, INVISIBLE and GONE look alike as digits but behave differently in layout. The wanted outcome is that every visibility call names its state directly. Behavior must stay exactly the same, so the code reads as intended without decoding magic numbers.

In SessionMapPeer, hideMapViews sets the root and each summary view's map_container to 8. The location-not-available branch sets its container to 0. showMapViews sets the root to 0 and flips mapContainer to 4 and then 0 around TransitionManager.beginDelayedTransition. Android's View constants have exactly those values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So I can replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and the runtime behavior does not change. The INVISIBLE-then-VISIBLE step in showMapViews matters. The fade needs the before-state recorded as INVISIBLE, not GONE, so I keep INVISIBLE and do not collapse it to GONE. The same care applies to ToolTip and hideErrorView, where INVISIBLE keeps layout space.

I could introduce a local helper or an enum for visibility. But the framework already provides named constants, and every caller already works with View. A plain substitution is the smallest readable fix and keeps the code greppable. SessionMapPeer already uses View as a type for root, so it probably needs no new import. Files that never reference View do need android.view.View imported, as in AccountSelectorPeer and AbstractGoalCardController$2. I should check each touched file compiles.

I only change arguments to setVisibility. Other integer literals nearby stay as they are, such as bottomSheetBehavior.setState(3) and raw resource ids like 2131428220. They are different concerns, and guessing at them risks changing behavior. The explanatory comments like "8 is View.GONE" become somewhat redundant, but I leave them. The change is purely semantic-preserving, so existing UI tests should still pass. A focused test could assert the map container ends VISIBLE after showMapViews and GONE after hideMapViews.